The data binding classes for list items (delivery options, payment methods, photos, slides, upgradeable components) refer to the selected-state live data through an opaque type named `t_2`. That name says nothing about what the field is, which makes the bindings hard to read and maintain. They should use the real lifecycle live-data type name, with binding behaviour left unchanged.

In DeliveryOptionItemBinding, three places use the `t_2` type from androidx.lifecycle. The first is the local that holds `deliveryOption.isSelectedLiveData()`, which gets registered in slot 0 through `s(0, ...)` and read with `d()`. The second is the cast in the field-change callback when `localFieldId` is 0. The third is the parameter of `onChangeSelectedLiveData`. The value is clearly a mutable live-data holder of Boolean, so I am replacing the import and the three uses with `MutableLiveData`.

This is a rename only. The registration slot, the null handling for a missing option, the `fieldId != 0` early return and the dirty-bit logic all stay as they are. Method calls such as `d()` and `ViewDataBinding.p` keep their names. Whether those resolve against the renamed type still needs a look when compiling. The approach only holds if the lifecycle type itself is exposed as `MutableLiveData`. The same goes for every model getter these bindings call, such as `isSelectedLiveData`, `getOneClickPaypalLiveData`, `getLiveDataShowDelete` and `getLiveDataShowAdd`. Otherwise the assignments and casts stop compiling. For that reason the payment, photo, slide and upgradeable-component bindings change together, and the model classes probably need a check too.

There is no runtime behaviour to pin down beyond a build that compiles. If a test is wanted, it should confirm that toggling the selected live data still rebinds the item view.